The menstrual-days screen in the women's-health setup no longer fits the shared utilities. It still calls ResourceUtils for the context, colours and strings, reads its log tag from LogHelper, and reaches the user data manager through a member name that is being replaced. Those helpers are being retired, so this fragment needs to move to the current utility and manager entry points. What the user sees must not change: the same theme colours, the same special case for the crivitwatch app, the same title and click handling. The sibling menstrual-length screen needs the same treatment.

This fragment's initView reads the current activity id by calling q0_2.a.getCurrentActId with a context from ResourceUtils.getContext(). It only themes the screen when the global text colour is not empty. Inside that branch it uses ResourceUtils.getColor for the fixed black and white values, and after the branch the crivitwatch id adds a final white colour filter on the back image. The title text comes from ResourceUtils.getString(StringRes.settings_zennoVia). The debug paths in onClick set a local tag from LogHelper.TAG. The constructor takes UserDataManager.instance as a Lazy so it can fetch the MenstruationBean. Every one of these points is a dependency on a helper or member name that is going away, and that is the whole need here. I am not trying to change behaviour.

The replacements map one to one. The context call moves to ImageUtils.getContext2(). The colour lookups move to ImageUtils.getColor with the same colour resources. The string lookup moves to ImageUtils.getString2 with the same StringRes key. The tag moves to LogConfig.TAG, and the manager's lazy holder is reached through lazyInstance. I still need to check that each new method returns the same thing as the old one, above all that getContext2 gives back a usable application context, because getCurrentActId depends on it.

The Kotlin screens such as the settings fragment can keep the old class names at their call sites by importing the new classes under those names with an alias. Java has no import alias, so here I have to rewrite the call sites themselves. I could add a small forwarding ResourceUtils shim to spare the Java files. I'd rather not, because it keeps a retired name alive, and callers keep reaching for it. I also keep the change mechanical. I won't tidy the unused local tag variables or the repeated getMBind casts, because that would make it harder to check that nothing else moved.

The order of the steps matters, so I must keep it exactly as it is. The white filter for crivitwatch runs after the nav image colour filter, so it must stay last to win. The black bar and white title apply only when the theme name equals "white" and the id equals "com.dradanor.crivitwatch". In every other case the configured nav colours apply. When the global text colour is the empty string, the whole block is still skipped. In the constructor, the bean is still fetched once at construction, and the comment about the start value 28 stays true only if the lookup through lazyInstance returns the same bean as before.

Beyond this file, PhysiologyMenstrualLongFragment has the same shape and needs the same edits, including the h/i label swap that exists there. Other Java callers of ResourceUtils, LogHelper or UserDataManager.instance probably need the same rewrite. The Kotlin callers need aliases or renames, and settings already uses aliases. Kotlin code such as the today circle fragment still reads UserDataManager.instance. So I should check how the manager exposes both names before assuming the Java member name is the only one that changes.

A test should pin down the visible results. With a white theme and the crivitwatch id, the bar background is black, the title is white and the back icon's filter is white. With another theme, the nav background and title colour come from the configured values. With an empty global text colour, no theming is applied, but the crivitwatch filter still is. The title shows the settings_zennoVia string. A freshly built fragment starts its count from the stored bean.